The reminder list misbehaves when a row's view is reused or the remove button is pressed more than once. Binding a recycled row to a different reminder can change the previous reminder's enabled state and alarm. The delayed remove callback can also report a stale position, or fire twice for one reminder. Each row should only ever affect its own reminder, and each removal should be reported once.

In ReminderAdapter's getView, the bind calls setChecked on the switch while the previous bind's OnCheckedChangeListener is still attached. That listener closes over the old reminder. So when a row that showed an enabled reminder is reused for a disabled one, the old reminder gets toggled off and its alarm cancelled. The fix is to clear the listener before setChecked. Guarding with a flag would also work, but nulling the listener is the usual idiom and needs no extra state. The remove runnable captures the bound position and passes it to onRemove after 300 ms. By then the list may have shifted, or an earlier tap may already have removed the item, so a second tap removes the wrong entry. Instead, at run time I look up reminders.indexOf(reminder) and call the listener only if it is still listed. The interface javadoc should then say it receives the current position rather than the bound one.

The test's listener now actually removes from the backing list and records the id. That lets a double tap verify that exactly one removal, id 5, is reported after 300 ms and the alarm is gone. A recycling test binds a disabled reminder into the existing row. It asserts that the first reminder stays stored as enabled and that its single alarm remains.